The shared callback holder implements a subtitle cue interface and a filter factory interface whose type and method names are single letters (a_2, c_2, e, l, n, p, q, u). Anyone reading or maintaining the subtitle timing logic or the data-source filter has to rely on the doc comments to know what each override is for, and call sites say nothing about intent. The interfaces and their methods should have names that describe what they do: adding cues, querying cues at a time, dropping old cues, finding the previous and next cue change, and creating a filter. Behaviour must not change.

ViewModelCallbackHolder is one class that switches on `kind` and stores its working state in `target`. Among other roles, it implements u1.a_2, a store of subtitle cues, and u5.c_2, which turns a DataSource into a Filter. The overrides are called e, n, u, q and p for the cue side and l for the filter side. The doc comments already explain each one. e returns the next cue change time, or Long.MIN_VALUE when there is none. p returns the previous change time, or -9223372036854775807 before the first cue. n returns the cues visible at a position. u drops cues that start at or before a time. q inserts a cue and reports whether it spans the current position. l returns FalseFilter.INSTANCE for MEMORY_CACHE and otherwise a lazily created, reused ViewUtils held in target. The code itself is fine. The trouble is that the names carry no meaning, so every reader has to map letters to roles.

I want to rename at the interface rather than only in this class. Kotlin overrides must match the interface's method names, so the interface is the single place where a name can be fixed once for every implementer and caller. Adding descriptive wrapper methods on the holder, or more comments, would leave the letter names in the contract and duplicate entry points. The cue interface becomes CuesResolver in a text package, with addCues, getCuesAtTimeUs, discardCuesBeforeTimeUs, getPreviousCueChangeTimeUs, getNextCueChangeTimeUs and clear. The filter interface becomes a FilterFactory with create. Splitting the holder into one class per kind is something the code's shape invites, but it is a much larger behavioural refactor. That belongs in separate work, so I keep the holder as it is and only change names.

Nothing in the bodies changes, so the existing edge behaviour carries over unchanged. An empty cue list still returns Long.MIN_VALUE from the next-change query and -9223372036854775807 from the previous-change query. The open-ended end-time sentinel is still honoured. Discarding still removes a cue that starts at or before the time even if it has not ended. The unchecked casts of target to ArrayList<CuesWithTiming> or ViewUtils still throw if kind and target disagree. One detail to watch is that I declare the filter factory as FilterFactory<Any?>. Its declaration needs a look to confirm that the type parameter fits and that create's signature still matches.

Everything else that refers to u1.a_2 or u5.c_2 or calls these letter methods has to move with the renames. That includes other implementers of the cue resolver, the code that feeds cues and queries them during playback, and whatever asks the factory for a filter. These are probably spread across several files, and I need to search for each old name. The same cleanup is happening elsewhere, for example for the permission prompt callback and the drag-swipe callback, so the qualified references in those neighbours change too.

Tests should pin down the documented examples so the rename provably changes nothing. With cues at 0–150 and 200–300, the next change time should be 150 for 100, 200 for 160, 300 for 250, and Long.MIN_VALUE for 350. The previous change time should be 0 for 100, 150 for 160, 200 for 200, and 300 for 350. A cue spanning 0–150 should be visible at 100 and give an empty list at 150. After discarding, cues starting at or before the time should be gone. create(MEMORY_CACHE) should return FalseFilter.INSTANCE, and repeated calls with another source should return the same ViewUtils instance.